The Code 39 create screen uses a binding named TextInputSearchBinding, with a base TextInputSearchBaseBinding, even though it inflates fragment_create_code_39. The misleading names make the code hard to follow. The binding classes should be named after the layout they bind, matching the other create-fragment bindings.

In DataBinderMapperImpl, case 25 checks for the tag "layout/fragment_create_code_39_0" and builds a TextInputSearchBinding. That class extends TextInputSearchBaseBinding, whose inflate method loads R.layout.fragment_create_code_39. CreateCode39Fragment holds and inflates the base type. So the wiring is correct, and only the names are wrong. They look as if they belong to a search text input, which is confusing next to FragmentCreateCodabarBindingImpl, FragmentCreateCode93BindingImpl and the others. I rename the concrete class to FragmentCreateCode39BindingImpl and the base to FragmentCreateCode39Binding, following that pattern. I leave the logic alone because the behaviour is already right.

The concrete class, the base class and the base's doc comment all need the rename. So do the fragment's import, field type and inflate call, and the mapper's import and case-25 constructor call. The five-slot mapBindings call and the constructor argument order (objects[2], [3], [4]) stay exactly as they are. I still need to search the project for other references to the old names, such as other mappers or tests. A test should inflate fragment_create_code_39 through DataBindingUtil and assert that the result is a FragmentCreateCode39BindingImpl with non-null editText, imageView and titleView.